Some Compose screens need to size things from a text size and read colour resources tersely. Today this file has no helper that turns a `TextUnit` into `Dp`, and none that turns a colour resource id into a Compose `Color`. Each call site ends up writing the conversion inline. Shared helpers should do this so the screens stay short and consistent.

This file currently holds wheel-picker composables such as `WheelPicker` and its `VerticalWheelPicker` delegate. It already imports `LocalDensity` and `Dp`. Nothing here yet converts a `TextUnit` to `Dp` or maps a colour resource id to a `Color`. The screens I'm touching probably want to size things from a `sp` text size and to write `R.color.x.color`. So I'll add a composable `textUnitToDp` that reads `LocalDensity.current` and calls `toDp()`. I'll also add an `Int.color` extension whose getter is `@Composable` and calls `colorResource`.

Both read composition locals, so each must be a composable function or a composable getter, not a plain property. `toDp()` on a `TextUnit` is only meaningful for sp values and probably throws for `TextUnit.Unspecified`, so callers should pass a real size. I need the `Color` and `TextUnit` imports. I still have to confirm which `colorResource` this file resolves to: the project's own wrapper or the androidx one. A test should check that 14.sp maps to the expected dp under a fixed density, and that a known resource id yields its colour.